The response parser that the online CV service hands to its callback is named LogDataResponseParser. It is probably a generic data parser, and the "Log" prefix misleads readers into thinking it is for log uploads only. Rename it so the name says what it does, and keep behaviour unchanged.

In OnlineCvService, one request builder sets the tag, the connect timeout and the read timeout from the request. It then enqueues a ConvertCallback that wraps a new LogDataResponseParser together with the request. The parser class itself is probably being renamed to DataResponseParser in the convert package, likely because it turns a plain data response into a result and has nothing to do with logging. Other options would be to keep the old name and add a subclass or alias, or to leave a deprecated shim. Both add indirection for no gain, so a straight rename is cleaner.

Here the work is to fix the import and the one place the parser is constructed. The timeouts, tag and callback wiring stay exactly as they are. I still need to check every other place that refers to LogDataResponseParser, including tests and any keep rules that name the class, so nothing breaks. A test should confirm that this request still parses into the same result it did before.